The view lookups in PushMessageAdapter's ViewHolder, and in the other screens, wrap every findViewById call in an explicit cast. Those casts are redundant now that findViewById infers its return type, so they only add noise and lint warnings. The wanted outcome is cast-free lookups across the app with the same behaviour.

In the ViewHolder constructor, each field is filled by casting the result of itemView.findViewById: layout to LinearLayout, checkBox to CheckBox, the three text views to TextView, and read to ImageView. Because findViewById is generic in the SDK we build against, the cast is implied by the field's declared type. The explicit cast is dead weight and gets flagged as redundant. Dropping it keeps the same runtime check, since the generic return still casts implicitly. A wrong layout type would still fail with ClassCastException at the assignment.

I'm not changing the listener wiring or the order of lookups, only the casts. I'll keep the same cleanup consistent elsewhere: MainSection, MainActivity, PushMessageActivity and PushMessageDetailActivity. Local variables declared with an explicit type, such as Banner, MarqueeView and ViewGroup, still infer correctly. Probably no new test is needed beyond checking that the project compiles and each screen still inflates and binds its views.